In the assessment area, two behaviours are not yet checked. First, on the 压题押密 materials list, tapping a paid item should place an unpaid order under that item's own title (for example 考前冲刺讲义), so the server logs the right name. Second, opening a 大赛 contest's details page should show its duration and start time. Both need to be correct and guarded by tests.

The materials test already opens a free entry at row 0, which lands on YaTiDetailsActivity, and a VIP entry at row 2, which sends the user to VipActivity. It never reaches a paid, non-VIP entry, so nothing checks which name the order carries. Row 3 is probably that paid material. The server stub probably prints the order to System.out and does not return it, so I redirect System.out into a UTF-8 buffer while tapping the row. I restore it in a finally block so a failure cannot leave output swallowed for later tests. Then I assert that the log contains ": 考前冲刺讲义". The test method needs throws Exception because of the UTF-8 stream constructor. I go back from the VIP screen first so the list is on top before the tap.

For the contest, the test only asserts that the list shows it and that DaSaiDetailsActivity opens. I also want tv_ds_dtime to read "120分钟" and tv_time to read "2026-01-10 09:00". The details page probably has to bind these from the contest data, and the app and stub code that supplies them still needs a look.